Feature code reaches the dependency container and the logger through several inconsistent entry points. In this Genflow client-info handler, credentials come from `AppLocator.root()` and the logger from `AppContext.holder.logger()`. Related files use yet other forms, such as `AppLocator.container`, `AppLocator.graph()`, `AppContext.logger` and `AppLog.logger`. The goal is one consistent way to reach the root scope and one to reach the logger across the codebase, so that the older locator entry points can be retired. Behaviour stays the same: credentials load from the root scope, and failures log and fall back.

Today `GenflowClientInfoAndRandHandler` resolves `AccountCredentialsProvider` through `AppLocator.root().get<…>()` inside a try/catch. Any throw, missing credentials or an empty rand yields a null `randData`, and then rand, time and rand2 are all sent as empty strings. The catch branch warns through `AppContext.holder.logger()`, and the info log near the end fetches the logger the same way. Sibling files each use their own variant: `AppLocator.instance.current().scopes().rootScope()`, `AppLocator.container().scopeRegistry().rootScope()`, `AppLocator.graph().registry().rootScope()`, `AppContext.logger`, `AppLog.logger`. Supporting all of these makes the locator layer impossible to remove.

My plan is to go straight to Koin with `KoinPlatform.getKoin().scopeRegistry.rootScope` and to take the logger from `AppGraph.logger`. `AppGraph` already appears in two sibling files, so adopting it is less churn than inventing a new facade. Keeping `AppLocator` as a thin wrapper would just preserve the indirection I want to drop.

Several edge cases have to survive the swap. The credential lookup must stay inside the try, so that a missing Koin definition or an uninitialised Koin is still caught and logged, and the all-or-nothing empty rand/time/rand2 output holds. The info log must still report only the presence of cuid and rand, never their values. Every other caller of `AppLocator`, `AppContext` and `AppLog` needs the same rewrite before those types can go; I still need to look for any that remain. A test should register a throwing or absent `AccountCredentialsProvider` in Koin and assert that the response carries empty rand, time and rand2. A second test should check that valid credentials with a non-empty rand produce all three fields.